In the comment screen, the field that holds the comments loaded so far is named `commentParams`. That name suggests request parameters, but the field actually holds the accumulated `CommentList` that backs the adapter, which misleads readers. It should have a name that says it holds the loaded comments, and behaviour must stay the same.

`CommentActivity` keeps a `CommentList commentParams` field. `CommentListCallback` fills it: on the first page, or when there is no adapter yet, it replaces the field with the fetched `pageList` and builds a new `CommentAdapter` over its `comments`. On later pages it appends `pageList.comments` to the existing list and calls `notifyDataSetChanged`. So the field is the accumulated data the adapter reads from, not parameters for a request. The name is misleading, especially next to real paging state like `pageNo` and `pageSize`.

I'll rename the field to `loadedComments` in the activity and update every use in the callback. I'm not touching the paging or adapter logic. Since the adapter holds a reference to the same `comments` list that later pages append to, a rename can't change how it behaves. Any other uses of the old name elsewhere in the project still need a search. This is a pure rename, so the compiler is the main check. A test, if one is added, should confirm that page 1 replaces the list and later pages append to it.